After saving the visiting card with several business intro rows, opening the edit mode again and pressing cancel no longer shows the saved intro rows correctly. Cancelling should lay out exactly the rows that were saved, so the card doesn't appear to have lost content.

In BusinessIntroductionFragment, the save path walks the adapter's holders. For each label row it builds a SaveOrUpdateBusinessParam and adds a snapshot bean to mInitialList through formatIntrosBean. That helper copies the saved fields, but it leaves itemType at its default. When cancel restores the snapshot through resetInitialData, every label row carries the default view type rather than its real one. That is probably why the saved titles don't come back as proper intro rows. The fix I see is to set itemType from holder.getItemViewType() on the bean before adding it. I'll do it at the call site rather than inside formatIntrosBean, since the helper only receives the param and has no holder. I'll also update its doc comment to say the caller sets the type.

The existing test saves three intro rows and checks the stored titles. I'll rename it and extend it: tap tvModifyVisitingCard, then tvCancelModifyCard, and assert that rvBusinessIntroduction still shows "标题1".